When a server response comes back successfully but its data can't be handled, such as a start-up response missing user info, the app silently does nothing, and the user is left stuck with no feedback. Such failures should show a clear error message instead.

In HomeFragment, the callback that hands result.getData() to setData wraps the call in a try/catch whose catch block is empty. When setData throws on unexpected or incomplete data, the screen simply stays as it is and nobody learns why. The same empty catches sit in JobActivity, SplashActivity and LoginActivity. I'm keeping the try/catch rather than adding null checks around every field, because the shapes vary per endpoint. Each catch gets a toast with the existing http_data_explain_error string via ToastUtils, so the failure becomes visible without any per-endpoint handling. While in HomeFragment, I also notice that the header layout code changes llBg's layoutParams.height but never calls setLayoutParams. It probably needs that call to actually apply the new height.

For a test, the splash flow is the easiest to drive. A local server can return a success code with a token but no user info, so the getUserInfos() chain inside the try probably throws. The test should assert that the latest toast text equals http_data_explain_error and that the app stays on SplashActivity instead of moving on. The server address is swapped in through the fastjob.domain property and restored after the test.